The live-broadcast spectator badge still gets its layout, view ids, content-description string and mask drawables through the library's old per-type resource holder classes. It also calls the verify-badge helper by an outdated method name. Those holders and that name are going away, so this view needs to use the library's standard generated resources and the helper's current method. The badge must keep working exactly as it does now: the avatar mask, verified icon, viewer count and accessibility text. The sibling live views are being moved the same way, and this one must not be left behind.

Right now SpectatorsBroadcastView inflates its layout through LayoutRes2.live_spectators_broadcast and looks up six views through IdRes2: the avatar, viewers, time, time icon, verified icon and maskable frame. Its viewer-count content description comes from StringRes2.story_accessibility_current_viewers, formatted with the count. The three mask branches pull mask_verified_fire_40, mask_verified_40 and mask_fire_40 through DrawableRes2. Each branch also builds the verified badge with VerifyInfoHelper.INSTANCE.createAvatarIcon. None of this logic is wrong. The problem is the indirection. Those holder classes are being retired across the live code, and while any view still imports them, they can't be deleted.

The fix is to point every reference at com.vk.libvideo.R: R.layout, R.id, R.string and R.drawable, using the same resource names. I prefer this to keeping the holders as thin aliases. Aliases duplicate what the resource compiler already generates, and each new resource then needs a second entry that can drift. Going to R directly removes that layer. The import block then loses the four holder imports and gains the single R import.

The verify-badge call needs attention too. The helper's method is probably now exposed as createDrawable with the same arguments: the VerifyInfo, the context and ColorTheme.white. I still need to confirm that signature on VerifyInfoHelper before switching all three branches. The returned Drawable still goes to verifiedView.setBackground, so the call sites only change in the method name.

A few details must stay fixed while I touch these lines. The fire-and-verify branch stays first, because either flag alone would otherwise match a later branch. Mask and background keep using the same drawable in each branch. The porter mode stays at 5. The content description still passes count as the format argument, while the visible text still swaps spaces for no-break spaces. Every resource name has to exist in the module's R under exactly the same spelling. A name that only ever lived in a holder would fail to compile, which is a useful check here. I also need to look at whether any of these resources come from a dependency rather than libvideo itself, since R merging could matter then.

The same move has to happen in the neighbouring views so the holders can finally go. SpectatorsView has its layout, ids and a white color. The color can come from android.R.color.white, since it is a platform color. SpectatorsInlineView has its layout, viewers id and rounded background. DonationDisplay has its layout and ids. Those files also pick up the renamed presenter contracts, SpectatorsPresenterContract with openOwnerProfile and DonationPresenterContract. After that I'll search the module for any remaining LayoutRes2, IdRes2, StringRes2, DrawableRes2, ColorRes2, AnimRes2 or LiveResources users before removing those classes.

A test should inflate SpectatorsBroadcastView and assert that all six looked-up views are non-null. It should check that the viewers content description equals the formatted accessibility string for a given count. It should also drive each flag combination (fire and verify, verify only, fire only) and assert the expected mask drawable and a non-null verified background. For the case where neither flag is set, it should assert that nothing is applied.